TcpTransport can fail when an ACCEPTOR context is requested while the transport is being torn down or its settings change at the same moment. The server can be disposed and nulled between creation and use, so the context request fails or uses a dead server. Creating a server context and resetting the server must not interleave.

Right now createServerContext holds the lock on this only while it lazily builds the Server. It then calls this.server.createContext() after the lock is released. Two other paths dispose the server and set this.server to null: the teardown path and the settings-update path, where the old server was built from the previous settings. Neither of them takes any lock. So one thread can build or find a server, and another can dispose and null it before the first thread reads the field again. The first thread then hits a null reference or gets a context from a disposed server.

The fix is to guard every access to this.server with the same monitor. I'll wrap both dispose-and-null blocks in synchronized(this) and move the createContext call inside the existing lock. I need to update the comment that says the context is made outside the lock. Holding the lock across createContext adds some contention, which is probably fine. Other uses of the server field still need a look. A test should race context creation against settings updates or teardown and check that no null reference or disposed-server context comes out.